The job tests each reach the player preferences their own way: some repeat the "player_preferences" name and mode inline, others keep private fields or per-activity helpers. The tests should all go through one shared accessor in the common test base, so the store name lives in one place and the tests stay uniform.

In the leaderboard test, the fetch-threshold check calls a.getSharedPreferences("player_preferences", 0) twice. Once it sets leaderboard_fetch_threshold to 60 before paging. Once it sets it back to 0 before starting a new list. The same lookup is spelled differently elsewhere. The summaries test uses prefs(a). The system jobs test caches a prefs field in its @Before. The coach test passes Context.MODE_PRIVATE. All of them open one application-wide store, so there is no reason to hang the lookup off a particular activity. I'll give AppTest a no-argument prefs() that probably resolves the store from the Robolectric application, and have every caller use it.

Here I only swap both calls for prefs(). Nothing else in the test changes. The assertions still check that requests stay at the earlier log size while the threshold is in force, and that "Aurelian" is the first name once a new list starts. The other job tests move over as well, and their now-unused Context and SharedPreferences imports come out. It's worth confirming that the application-level store is the same file the activities read. Otherwise the threshold write would never take effect.